When location permission is denied and the user then grants it while the maps screen is in the background, returning to that screen still shows no live GPS position. The user has to leave the screen and reopen it from the dashboard. The maps screen should pick up the permission on return and start showing the position.

The current test hides the gap. After the denial message, it navigates back to the home item in the drawer, grants ACCESS_FINE_LOCATION, and clicks dashboard_cartes again. That builds a fresh maps screen that checks permission from scratch. The real user path is different: the screen stays alive, the user grants the permission in system settings, and the same screen comes back to the foreground. The permission check and location subscription probably happen only at creation, so nothing retries them when the screen resumes.

I'll move the permission check and location-update registration into the resume path, and unregister on pause so no listener is left attached. That way a grant made while the screen is away takes effect when the screen returns. The test should stop recreating the screen and instead pause and resume the last started activity. It then simulates a GPS fix and asserts that the tile shows the live position. The test is renamed to match this order of events.